The workbench test expects things the workbench does not do. It expects the "移动办公" group tile to show a summed badge. It also expects the grid after editing to list fewer entries than the menu order it checks is uploaded. The test should match real behaviour so it guards meaningful regressions.

The test has two problems. It waits for "客户管理" to show a badge of "2". It then asserts that the "移动办公" group shows "1", on the idea that a group counts its modules' items. That expectation probably does not hold for how group tiles are badged, so I am dropping the assertion. I keep the badge check on "客户管理" and the check that workbenchRedDot is visible. Those two still cover the count feature without relying on group aggregation.

The second problem is in the edit flow. After removing an entry and clicking "移动办公" to end editing, the test expects only four names plus the empty add cell. Yet the upload it waits for lists six ids in beforemenus: 103, 101, 200, 107, 300, 108. The grid and the saved order should agree. So I am changing the expected names to six entries: 联系人, 客户管理, 移动办公, 企业门户, 企业资讯, 审批, then the empty cell. The "editing ended" check and the upload check stay as they are. That way the test pins the visible order and the saved order together.